When paying for an order through WeChat, the amount sent is sometimes one cent short. A price like "1.17" goes out as 116 cents instead of 117. Also, an order whose course list is missing crashes the payment request instead of proceeding with an empty course string. Payments should carry the exact cent amount, and a null course list should be tolerated.

Right now the code builds totalFee by parsing the total price as a float with TxtUtil.getFloat, multiplying by 100, and casting to int. The cast truncates. Many decimal prices have no exact float form, so 1.17 × 100 comes out as 116.99999 and drops to 116. That sends the wrong amount to getWeixinOrder. The fix is to round to the nearest whole cent with Math.round, not truncate. Adding a small epsilon before the cast would also work, but it is hackier and still depends on the scale of the error. Math.round on a float returns an int, so the string concatenation is unchanged. For the course ids, orderDetail.getCourseLst() can probably return null, and list.size() would then throw. I'll fold a null check into the loop condition so a null list yields "", the same as an empty one.

A test should check that "12.5" gives "1250" and "1.17" gives "117". It should also check that ids 3, 7, 9 join to "3,7,9", and that a null or empty list gives "". Whether TxtUtil.getFloat handles a null price string still needs a look.